Our Retrofit API interfaces (DeviceGroupApi and others) declare the request content type under the header name "ContentType", which is not a standard HTTP header. Servers therefore never see the intended media type. The body-carrying calls should send a proper Content-Type header.

In DeviceGroupApi, the create, update and updateName methods send "Accept: application/json" plus a header literally named "ContentType". Retrofit probably treats that as an arbitrary custom header. The body's real media type then comes only from the converter. For updateName, which takes a String body, that may not be JSON at all, depending on which converter is installed. The same misspelling appears in many sibling interfaces, so I am fixing it everywhere rather than in one place. That includes the bulk media type on addUsers in UserGroupUsersApi. That type only distinguishes it from addUser, which shares its POST path, if the server actually receives it under the correct name.

Several calls send no body, such as reloadAll, acceptEula and cancelJob. How Retrofit applies a Content-Type there still needs a look. The String-body setters now declare application/json, so I need to confirm the server accepts that. A MockWebServer test should assert that the recorded request carries Content-Type with the expected media type and no "ContentType" header.